The Bambuddy data classes (AmsTray, AmsUnit, SmartPlug, BambuddySpoolmanSpool and others) serialize through a set of helper types in the `unnamed` package instead of kotlinx.serialization's own API. Those helpers differ in shape from the library. Their "should this default be written" check ignores which field is being asked about, and their int-writing call takes its arguments in a different order. AmsTray should use the real kotlinx.serialization annotation, descriptor, encoder, decoder and built-in serializers, so it works with the library directly. Its wire format and default-skipping rules must not change.

Right now AmsTray carries `@SerializableAnnotation`, and its `$serializer` builds a `GeneratedSerialDescriptor` named "com.raldevex.printctrl.data.bambuddy.AmsTray" with nine elements, each added as optional. `serialize` opens a `BaseEncoder` from `encoder.beginStructure`. For each field it asks `shouldEncodeElementDefault(serialDescriptor)` or compares the value against its default, then writes it. Ints go through `encodeIntElement(index, value, descriptor)`. Nullable strings, the nullable `state` int and the nullable `exists` boolean go through `encodeNullableSerializableElement` with `StringSerializer`, `IntSerializer` and `BooleanSerializer` from the same package. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`.

The real problem is that these types only look like kotlinx.serialization. In the library, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide element by element. Ours asks with the descriptor alone, so the answer cannot depend on the field. `encodeIntElement` in the library is (descriptor, index, value), not the reversed order used here. `beginStructure` on a kotlinx `Encoder` returns a `CompositeEncoder`, so keeping `BaseEncoder` as the local type does not fit the library's signatures. I want the class to depend only on the library for anything serialization-related.

I could keep the `unnamed` helpers and fix their signatures, but that keeps a parallel copy of library API that can drift again. I could also rewrite the model as a Kotlin class and let the plugin generate everything, but that is a much larger change than this migration needs. Swapping in the library types keeps the hand-written serializer and its logic intact. The annotation becomes `kotlinx.serialization.Serializable`, and the descriptor becomes `PluginGeneratedSerialDescriptor` with the same name, count and `addElement(name, true)` calls. Each `shouldEncodeElementDefault` call gets its element index (0 for id through 8 for exists), and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Errors`, `HashCombiner`, `PrintUiKt`, `SerializerAnnotation` and `ErrorDialog` are not serialization primitives, so they stay as they are.

The default rules must survive exactly. `id` is skipped at 0, the nullable fields are skipped when null, and `remain` is skipped only at -1, so a real `remain` of 0 is still written. Because every element is optional, missing keys must still decode to those same defaults. The decode path now uses `kotlinx.serialization.encoding.CompositeDecoder`. I still need to check that its calls (element index loop, `decodeIntElement`, nullable decodes, `DECODE_DONE`/`UNKNOWN_NAME` handling) match the library's parameter order the same way the encoder calls now do.

The same migration applies to BambuddySpoolmanSpool, SmartPlug and AmsUnit, and probably other Bambuddy models. AmsUnit also moves its lazy list serializers onto `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` and uses `DoubleSerializer`. Whatever else referenced the removed helpers, such as the `Companion.serializer()` callers and anything else importing `unnamed.GeneratedSerialDescriptor` or `BaseEncoder`, needs a look. Once nothing uses those helper types, they can probably be deleted.

Tests should round-trip an AmsTray through a kotlinx `Json` with `encodeDefaults` both off and on. With it off, a default tray encodes to an empty object, `remain = -1` is omitted and `remain = 0` appears. With it on, all nine keys appear. Decoding `{}` should yield id 0, `remain` -1 and nulls elsewhere. A per-index `shouldEncodeElementDefault` check is worth pinning with a custom encoder that answers differently per element. Finally, the descriptor's serial name and element names/order should be asserted.